The measure channel picker, MeasureSourceMenuFragment, is written against a fragment base class with opaque short names. Its lifecycle hooks are both called a, the context comes from Z(), resources from q0(), and the back action is Z().o().d(). That makes the class hard to read and risky to change. It should use the standard support-library Fragment API instead. Behaviour must stay the same: the analog channel list with the current choice checked, and a back button that returns to the measure menu. The sibling measure menus are being moved the same way.

Right now the class extends a.b.g.a.e and overrides two methods both named a. One inflates R.layout.fragment_measure_source_menu and attaches MeasureSourceTouchListener. The other sets this.H = true, fetches a context through Z(), returns early if it is null, and otherwise wires the list, calls presenter.syncChecked(), and builds the back button. The button's text joins R.string.back_fuhao and R.string.measure_menu_title through q0(), and its click calls Z().o().d(). Only the argument types tell the two a overloads apart, which is easy to break. I want the standard names: extend android.support.v4.app.Fragment, override onCreateView and onViewCreated, and use getActivity(), getResources(), and getSupportFragmentManager().popBackStack().

The this.H = true line is the one real judgement call. What H means is unclear, and a subclass writing a base-class field directly doesn't belong in code built on the named Fragment API. MeasureHorizontalMenuFragment and MeasureVerticalMenuFragment don't set it either, so I drop it here as well as in MeasureMenuFragment. The rest maps across directly. The null-context early return stays, so listView is still unassigned when there is no activity. The touch listener, presenter wiring and label text stay as they are. MeasureMenuFragment's transaction code moves to beginTransaction, setCustomAnimations, addToBackStack, replace and commit in the same step.

A test should pin down a few things. onCreateView inflates the source menu layout with the touch listener attached. onViewCreated with no activity leaves listView null. With an activity, the back label is the two strings joined, syncChecked runs, and clicking back pops the support fragment back stack. I also still need to check that whatever hosts these fragments uses the support fragment manager, so the pop reaches the transaction that MeasureMenuFragment added.